The Smart Search banking screen over-reports how often its deep-link error dialogs appear. Whenever the update-app dialog or the feature-disabled dialog is showing, the "unknown-feature-modal:display" or "feature-down-modal:display" analytics event fires again on every recomposition instead of once per appearance, which inflates the metrics. Each time a dialog is displayed it should be tracked exactly once. The update-app dialog should still take precedence when both flags are set, matching the dialog order in SmartSearchWebViewContent.

Today the composable reads the UiState through collectAsState and calls trackSmartSearchAction directly in the composition body. It checks isShowUpdateAppDialog first and isShowFeatureDisabledDialog second. Composition can run many times while a flag stays true, for example when other state changes or the content lambda is refreshed. Each of those runs sends the display event again. The existing comment already admits this.

I want one event per transition into a dialog. I'll reduce the two flags to a single value: 1 for update-app, 2 for feature-disabled, 0 for neither. That keeps the existing precedence. A remembered holder, read through composer.rememberedValue and created when the value is Composer.Companion.getEmpty(), stores the last value that was tracked. I only track when the current value differs from the stored one, right after updating the store. A one-element int array is enough because it only has to survive across recompositions without causing any. Moving the call into a LaunchedEffect keyed on the value would be the more usual fix. But this body works on the raw composer API, and a remembered mutable holder fits in with little change. Resetting to 0 when both flags clear means the next display is tracked again.

For edge cases, switching straight from one dialog to the other counts as a new display and fires once. The state moves in place during composition, so a composition that gets thrown away could still track. I accept that. The remembered slot sits in this group's slot table, so I need to make sure it doesn't upset the later remembered content lambda. Tests should confirm that repeated recompositions with a flag held send one event, that clearing and setting again sends a second, and that both flags together send only the update-app event.